The splash screen's tests only check that the welcome text, "get started" text and forward arrow are visible. Nothing covers what starting the app actually does. Three start-up paths need coverage. With no stored session, the app should load the city list and initial settings and then open the login screen. With a stored session token, it should go straight to the main menu. With no network, it should stay on the splash screen, show "Please check your internet connection." and leave nothing loaded. Without these tests, regressions in first launch go unnoticed.

Today the splash test class starts the backend once per class and has a single test. That test launches through UserDriver and asserts that welcomeTv, getStartedTv and forwardArrow are visible. The behaviour behind those views is untested: whether the app loads cities and settings, whether it honours a stored token, and what happens offline. The other activity tests all log in starting from this screen, so a regression here would break many of them in confusing ways. It belongs in a direct test.

The catch is that Utils holds the cities and initial settings as process-wide statics. Robolectric probably reuses the classloader between tests in a class. A test would then see data left behind by an earlier one, and the offline test could not honestly assert that the cities stay null. So I reset both through Utils.setCities(null) and Utils.setInitialSettings(null) in a @Before method. I do not try to restart the process. The drawer test clears its own static flag in an @After method, so per-test resets of Utils state seem to be the convention here.

I use a different tap target in each test: welcomeTv, forwardArrow and getStartedTv. That way each one is shown to continue the flow. For the token path I store "token" through Utils.setPrefsString before launch and expect MainMenuNavDrawerActivity. This probably depends on Robolectric clearing shared preferences between tests so the token does not reach the others, which is worth a quick check. For the offline path I use the ConnectivityManager shadow to register a disconnected TYPE_MOBILE NetworkInfo. Whether the app's connectivity check actually reads that network type still needs a look. If it reads the active network instead, I will need to set that too.

The assertions pin down observable results. In the normal path, the activity is LoginActivity, there are 4 cities, and the terms of service contain "SusTourismo". Both of those values depend on the test backend's data. In the offline path, the activity is still SplashActivity, content_text reads exactly "Please check your internet connection.", and Utils.getCities() is null.